Some provision items are still totalled by adding up each row's fetched amount, but their totals ought to come from the draft's own cells. Item JTSX-0010 is one example, where it should be the draft's ybxm plus jzjtxm. Because of this, provision bills for these items can carry the wrong tax total. These items need their amount taken from the draft data.

At present the provision bill service loops over amount DTOs. For each one it takes getFetchAmount, skips the row when the rule's generatecondition is "NTE-ZERO" and the amount is zero, and otherwise adds the amount into amountMap under draftId_itemId. For items whose value lives in draft cells, such as the accrued VAT item JTSX-0010, that sum is not the right figure. I am adding an optional per-item strategy, looked up by the draft's templatetype and the item number. When a strategy exists, its calculateTotalTax(draftId) supplies the amount. I assign that amount to the key instead of adding it, because the strategy already computes the draft-level total. Adding it would count it again for every DTO row. Items without a strategy keep the old summing path, and the zero-skip still applies to both paths.

The test puts a JTSX-0010 item into DataStore, along with a draft linked by sbbid "900" and cells with ewblxh "26", ybxm 40 and jzjtxm 2. It then asserts that the first itp_proviston_taxes row has a total of 42. The factory and the strategy classes still need to be written.